The date helpers in DateUtils2 are hard to read and easy to misuse because every parameter is named p0, p1 and so on. Several methods take loosely typed Object arguments whose order and units matter: a pattern versus a value, milliseconds versus seconds, a context versus a duration. Today the only guide is the odd inline comment. I want each parameter to carry a name that says what it is, so readers and callers can see intent at a glance. Behaviour, signatures and overloads must stay exactly as they are. The sibling utility classes need the same cleanup.

Right now DateUtils2 names every parameter positionally. For methods like isToday(long p0) that costs little, but the class has several places where the argument order or unit is not obvious. format(Object p0, Object p1) treats p1 as either a Number of milliseconds or a Date, and p0 as the pattern. formatDuration(Object p0, Object p1) wants a context first and a count of seconds second. formatDuration(long p0) takes milliseconds and divides by 1000, while formatTime(Object p0, long p1) takes seconds directly. Both paths end in NumberFormatUtils.formatDuration, so passing the wrong unit still yields a plausible string and goes unnoticed. The comments above those bodies are the only hint today.

So the fix is to give the parameters meaningful names and change nothing else. In Java, parameter names are not part of a method's signature, so callers in other classes compile and behave exactly as before, and the overloads of format and formatDuration still resolve the same way. I also considered the fix the code seems to invite: tightening the Object parameters to String, Date or Number, or reordering format so the value comes first. I am not doing that here. Both would change signatures, force every caller to change, and could change which overload is picked. That is a separate decision from making the existing contract readable.

The names need some care. In format I cannot call the second parameter time, because the body already declares a local named time for the converted Date. I use pattern and value there instead. For the two duration paths the names carry the unit, millis for formatDuration(long) and seconds for formatTime and the Object overload of formatDuration, since that unit is exactly what the p-names hid. formatPace gets secondsPerKm, which matches its comment. isCurrentTimeBetween gets first and second, and the check stays inclusive on both ends because it tests !now.before(first) and !now.after(second). isSameDay takes time1 and time2. parseLong takes text. The empty saveAlarmPeriod gets startTime and endTime.

The stubs that return null or false, such as b, the Date and Context overload of format, formatDate(String) and getDateText, are renamed the same way and left otherwise untouched. I am not filling them in as part of this. The inline comments stay in place. They become partly redundant, but they still document the accepted types, which the Object parameters do not.

The same cleanup applies to BitmapUtils, SwipeTabView and EnvironmentSettings. There the p-names become things like content, width, height, foreColor and backColor in the QR helpers, index and position in the tab view, and key and defaultValue in the settings getters. Any other classes still using p-names probably deserve the same treatment, and that still needs a look. In each file I have to make sure that no new name shadows a field or local the body relies on, as with time in format.

Because nothing should change behaviourally, tests should pin down current results rather than new ones. Worth checking:
- format with a Number and with a Date gives the same string for the same instant, and returns null for other types.
- formatPace zero-pads seconds below 10.
- formatDuration(long) and formatTime agree when given 1000 times the seconds.
- parseLong trims whitespace and returns 0 for null or non-numeric text.
- isCurrentTimeBetween returns false when either bound is null.
- isSameDay and isToday agree with getDayStart.

If those pass unchanged, the rename is sound.